Tapping a push notification while the app has no screen open does not reliably open anything. The push is now delivered to a broadcast receiver, so the chat or main screen is started from a context with no activity behind it. Android refuses that start unless the intent asks for a new task. Tapping a push should open the friend's chat, the group chat, or the app, wherever it is delivered. Separately, when a notice arrives over chat, the new-message notification shows a generic "new message" line instead of the notice's own text, so users cannot tell what it says.

Today NotificationHelper builds the intents that a tapped push opens. There are three start paths: openMainActivity, the single-chat path with ChatActivity and the "friend" extra, and the group path with "isGroupChat". Each puts "is_notification_bar_coming" and calls context.startActivity with no flags. That worked while the caller was an Activity. The tap now comes through a PushReceiver, which calls handlePushMessage or openMainActivity with the receiver's Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the framework throws. So I add the flag on all three paths. I am not wrapping the start in a PendingIntent or routing through a trampoline activity. The intents already carry the right extras, and the message-notification path further down already sets NEW_TASK the same way, so this keeps things consistent.

The second problem is in the notification text. A message of type TYPE_TEXT uses StringUtils2.formatText on its content. Anything else gets tip_new_message. A notice probably arrives with a JSON body whose readable part sits in a content field, so it either shows raw JSON or the generic tip, depending on its type. The chat view already decides what counts as a notice through ChatHolderFactory.getHolderType(message, conversationId). I reuse that check, not a second type test, so the notification and the chat list agree. When it returns NOTICE, the text becomes JidUtils.getContentFromJson(content). This override comes before the group prefix, so in a group a notice still shows "sender: text". I update the javadoc to say where a notice's text comes from.

There are edge cases. getContentFromJson may return null or empty for malformed JSON. I should check what it returns and whether the notification builder tolerates that. Falling back to tip_new_message would probably be kinder. A user who is not logged in goes through openMainActivity, which now also carries the flag.

The tests should pin down a few things. They should send the NOTIFICATION_OPENED broadcast with "from" or "roomJid" extras and confirm the started activity is ChatActivity with the right extras and NEW_TASK set. They should confirm that a missing stored row, or a logged-out user, opens the app. And they should confirm that a notice delivered over the connection posts a notification whose text is the notice's content field.